Every tap on the upload photo button, on Honeycomb and later, creates a new thread pool that is never shut down, so its idle core threads stay alive and pile up with each upload. Each tap's pool should release its threads once its task has finished.

On Honeycomb and later, UploadPhotoClickListener runs the task with executeOnExecutor on a fresh ThreadPoolExecutor that has 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. The keep-alive of 0 milliseconds only applies to threads above the core size, and core threads don't time out by default. So each pool holds on to its core threads for good. Nothing keeps a reference to the executor, yet its live worker threads stop it from ever terminating, which means every tap leaks threads.

The smallest fix is to keep the executor in a local and call shutdown right after executeOnExecutor. shutdown still runs work that has already been submitted and just refuses new work, so the upload should finish before the workers exit. I prefer this to allowCoreThreadTimeOut or a shared executor because it keeps the current design of a separate pool per tap. A test should check that the upload still completes and that thread count returns to baseline after several taps. The pre-Honeycomb task.execute() branch needs no change.